The activity's component lookups in onInjectComponents, and the params read in the intent-parsing code, are wrapped in explicit casts that repeat the requested type, for example `(WorkoutController) componentRegistry.get(WorkoutController.class)`. The same pattern appears in other activities and tile services. The casts add noise, make each lookup harder to read, and hide the fact that the type comes from the argument. I want these redundant casts gone wherever the call already returns the requested type, with no change in behaviour.

Right now onInjectComponents fetches WorkoutController, WorkoutStateSource, MessageHelper, EducationStatus and ActivityPermissions from componentRegistry. It casts each result to the class it just passed in. The intent-parsing path does the same with ProtoExtras.getFromIntent, casting to WorkoutActivityParams even though it passes WorkoutActivityParams.DEFAULT_INSTANCE. These casts only make sense if the lookup returned a plain Object. I need to check the signatures, but probably get is typed on its Class argument, and getFromIntent is typed on the default instance. If so, the compiler already infers the target type and the casts are dead weight.

I could leave the casts and silence the redundancy warnings, but that keeps the clutter. Changing the field types would not help either. Dropping the casts fixes it where the problem sits. I am leaving the cast on workoutActivityParamsBuilder.build() alone, because that builder's return type probably is not specific enough to drop it. Behaviour should not change. If a registry entry has the wrong type, the assignment still fails with a ClassCastException through the implicit check at the assignment, so the existing comment about that elsewhere stays accurate. The order matters and stays the same: workoutController is fetched before KeepScreenOnController is built from its ambient and active state.

The same cleanup belongs in the other activities, the tile services and the generated message newBuilder methods that double-cast. A successful compile is the main check. An existing test that injects components and starts the activity should still confirm that each field holds the registered instance.